The profile text-field edit screen (used for the "about" text) stands apart from the rest of the app. It is built on an old toolbar activity and a tangle of hand-wired helpers. Its presenter is assembled from numbered providers, and the save request is run from inside the activity by reaching into the presenter's fields. I want it to follow the same MVP base-activity and Dagger pattern as our other screens, with behaviour unchanged. It should also have a simple, null-tolerant way for other screens to open it for a given field.

Today the activity extends BaseToolbarActivity. It builds its presenter by hand from an InstanceProvider, a ComponentProvider and a PresenterFactory, which are keyed by bare integers and wrapped in a CachingProvider. It handles insets through onApplyInsets with raw type masks, 519 and 8, that nobody can read. Error dialogs are built by casting the builder's params. The worst part is at the end of validateAndSave. The activity pulls the presenter out of mvpDelegate and flips its changed flag. It sets view progress, switches on presenter.field, trims presenter.inputText and calls profileHolder.edit with a ProfileBaseFields. All of that is presenter logic living in the view. It is also why the view reads currentValue and field, which something else has to assign before the delayed setTextKeepState runs.

My plan is to move the screen onto BaseActivity with the IProfileTextFieldsEditView and IProfileTextFieldsEditPresenter contract. initializePresenter builds the presenter through the Dagger profile text-fields component, with a module that carries the ProfileTextField taken from the intent. I still need to check that this component, the module and the contract methods (inputTextChanged, saveClicked, init, showProgress) exist with the signatures I expect. The view then reports input through inputTextChanged, asks to save through saveClicked, and receives state through init(field, title, hint). The presenter's trimming, the re-entry guard and the profile edit stay with the presenter. I keep the min/max checks and their dialogs in the activity, because they are pure UI validation and already use field.minLimit and field.maxLimit.

Because the presenter now drives the state, field and currentValue may be unset when the TextWatcher or onCreateOptionsMenu fires. afterTextChanged should always forward the text to the presenter, but skip the counter and Save refresh until field is initialized. updateSaveVisibility needs its own guard on currentValue, since the menu can be created first. In init I only call setTextKeepState when the text differs. That avoids a redundant afterTextChanged round trip back into the presenter. The delayed post now only requests focus and no longer fills in the text.

The progress hook changes meaning too. onProgressChanged(enabled) assigns its argument straight to isEnabled. With showProgress(show) the input should be disabled while a save runs, so it becomes !show.

For insets I prefer ViewCompat.setOnApplyWindowInsetsListener on contentContainer over keeping the old event hook. I use WindowInsetsCompat.Type.systemBars() and ime() so the intent is readable. The bottom padding stays the max of the two bottom insets, and the listener returns the insets unconsumed. Dialogs move to MaterialAlertDialogBuilder with the same message, OK button and cancelable flag. The result is stored as a plain Dialog so the onDestroy dismissal keeps working. I also add a companion start(context, field) that returns early on a null context, so callers do not build the intent themselves.

Tests should check several things. Tapping Save with valid text calls saveClicked and nothing else. Text below minLimit or above maxLimit shows the matching dialog and does not call the presenter. init fills the input, then the counter and Save visibility reflect the difference from currentValue, including a whitespace-only change. showProgress(true) disables the input. Typing before init forwards text without crashing. start with a null context does nothing.